The goal-creation field lists for the smartGoalCreateFromParams call are hard to read. They refer to selection, field, builder and argument types by names whose meaning is unclear, such as w5.strictfp__2, w5.default__2.for__2 and try__5. They also reach type descriptors through static getters that do not match how the sibling classes reach them. I want this class written against the Apollo compiled-selection API by name, consistent with the goal-update, nutrition and health-maintenance field classes. The selection tree it builds must stay exactly the same, so the mutation's request and response parsing do not change.

The class builds three static lists once, during class initialisation. goalDataFields holds __typename and a non-null id. goalFields holds a non-null __typename, the errors field and a "goal" field that has goalDataFields nested under it. goalCreateFields wraps goalFields under a "smartGoalCreateFromParams" field, which takes one argument, goalCreationParams, bound to a variable of the same name. Today every piece of this is spelled with unclear names. w5.strictfp__2 is the element type of the lists. w5.default__2.for__2 is a field builder, with this__4 setting its sub-selections and try__5 building it. w5.switch__2.for__2 and w5.interface__2 stand for an argument builder and a variable, and a bare field, else__4, holds the arguments.

The sibling classes for goal update, nutrition entries and health-maintenance items are being moved to the readable Apollo names, and this class has to follow them. The shape of the move is clear from those classes. The list element type becomes com.apollographql.apollo3.api.CompiledSelection. CompiledField.Builder takes over as the field builder, with selections(...) and build(). Type descriptors are reached through the Companion object, for example StringTypeInfo.Companion.getStringType() and GoalWithEntriesType.Companion.getType(). I write the Apollo types fully qualified, as the sibling classes do, so that the classes stay uniform and no new imports pile up.

For the argument, I could keep assigning a public field on the builder. I use the builder's arguments(...) call instead. The argument itself becomes a CompiledArgument.Builder wrapping a CompiledVariable, both named "goalCreationParams", and it is built before being passed in. That matches the builder style used everywhere else in this class. The helper that wraps the field and its sub-selections changes from SelectionBuilder.withSelections to SelectionBuilder.selections. I need to confirm that this name exists with the same arguments.

Some helpers keep their current names because nothing readable replaces them yet: et.implements__2.f for list construction, et.transient__2.final__3 for the single-element argument list, and w5.package__2.new__5 for the non-null wrapper. Order matters in the static block. goalDataFields is assigned in its declaration, so it already exists when the goal field reads it, and the same listOf instance must end up both as goalFields and as the last argument to the selection helper. I keep that order unchanged.

Two loose ends still need a look. The t00.const__2 import is being replaced by the JetBrains NotNull import, but the @const__2 annotations in this class still refer to the old name. The health-maintenance class switches those annotations over to NotNull outright, and this file probably needs the same before it compiles. The comment about else__4 being assigned on the previous line also names a field that the arguments(...) call replaces, so it should be reworded.

For a test, I would pin down the structure of goalCreateFields. It should have a single top-level field, smartGoalCreateFromParams, with one argument, goalCreationParams, bound to a variable of that name. Under it should sit __typename, errors and goal, and under goal the non-null __typename and id. The same assertions made against the update and nutrition lists would catch any builder call that was mapped to the wrong Apollo method.